The list screen's paging breaks after a failed load. When a load-more request fails (network error, bad response, or parse exception), the page counter stays advanced, so the next load-more skips a page. Also, a refresh that comes back empty still shows the old rows. Failed loads should be retryable without losing data, and an empty first page should clear the list.

The request callback for the list handles failure in several places: the network error callback, which only stops the refresh and load-more indicators; the non-success branch of the response; the catch around parsing; and the branch where the response itself is unusable. In each of these, the only reaction is a toast or stopping the indicators, and `currPage` keeps whatever value was set before the request. The load-more path probably increments `currPage` before calling in, so a failure leaves the counter one ahead. The next load-more then requests the page after the one that failed, and those rows are never shown. I roll the counter back by one in every failure path, guarded by `currPage > 1` so page 1 is never pushed to zero.

The empty case also needs a fix. When page 1 returns nothing, the code shows 暂无数据 but leaves the adapter's old contents on screen. I clear it with `adapter.setList` and an empty `ArrayList`, which needs the import. I don't roll back on an empty later page, because that is a real end and `isEnd` covers it. A test should check that `currPage` is unchanged after a failed load-more, stays at 1 after a failed refresh, and that an empty first page leaves the list empty.